The one-dimensional correlation sizes each measure's value matrix by a row count that tracks whichever category list was last appended to, not the largest one. When categories have different numbers of values, filling the matrix can fail with an ArrayIndexOutOfBoundsException, or rows get lost. The row count should be large enough to hold every category's values, with missing cells left at 0.0, so that uneven input is handled without crashing.

Right now `totalValues` is overwritten on every append to an existing measure. Adding to an existing category list sets it to that list's new size, and starting a new list sets it to 1. The existing comment already says a category list longer than `totalValues` throws ArrayIndexOutOfBoundsException. So if a long category is followed by a new or shorter one, the count shrinks. Later each measure's `meaValArr` is allocated as `new double[totalValues][catVSData.size()]` and the longer list overflows it. The branch that creates the first map for a new measure doesn't touch `totalValues` at all. That is harmless only by accident: another branch usually sets it afterwards.

The fix is to keep a running maximum with `Math.max` in all three places where a value is appended, including the new-measure branch. This is better than measuring the lists again when the matrices are built. It keeps the single-pass structure and the shared row count the matrix code already relies on. Shorter columns still pad with 0.0, same as before. I'll also update both comments, since they describe the old behaviour. Note that the maximum is taken across all measures, not per measure. That matches how the count was already shared between measures.

A test should feed rows where one category gets several values and a different category appears last with a single value. It should check that no exception is thrown, that the matrix has the longer length as its row count, and that the unfilled cells are 0.0.